In a thermometer notification rule, I set a time window, for example from 08:00. Then I switch "whole day" on and off again. The From/To pickers still show the old window, but the rule is saved as 00:00:00–23:59:00. The pickers should show the window that is actually stored, so the user is not misled.

When whole day is unchecked, the handler sets the restriction type back to daytime and calls addDateChild for FROM_KEY and TO_KEY. Only after that does it reset mTimeFrom to 0 and mTimeTo to 86340000, which is 23:59:00. The existing comment even says the pickers were already given the previous values. So the picker summaries are built from the stale times while the saved rule uses the reset window.

The intended behaviour is the reset, so I only need to move it ahead of the two addDateChild calls and reword the comment. Then the pickers read 00:00 and 23:59, and the summaries agree with what is stored. Keeping the old times when the whole-day setting flips back would be the other option, but the comment makes clear the reset is wanted. A test should set From to 08:00, toggle whole day twice, and check two things: the summaries read "00:00 - 23:59", and the saved rule is listed as "00:00:00 - 23:59:00".